In our page-stay timing code, `getStartTime()` reads like a getter, but it returns nothing and actually records or clears the start timestamp. In ParentingRecommendFragmentNew and the related fragments and activities, give it a name that says it records the time, so callers stop misreading it.

In ParentingRecommendFragmentNew, `getStartTime()` is public and void. When the fragment is user-visible and not hidden, it sets `startTime` to the current time. Otherwise, it marks the visit as not timed with a zero, so `sendEndTime` reports nothing on leave. Both `onVisible` and `onResume` call it, and ParentingTabFragmentNew calls it on this fragment when a tab becomes visible. The trouble is only the name: "get" suggests a read with no side effects. I'll rename it to `recordStartTime` and leave the visibility check and the zero sentinel untouched.

The rename has to reach every caller, including the cross-class calls in ParentingTabFragmentNew, and I'll apply the same name to the sibling fragments and activities for consistency. PersonalHomePageActivity is different: its method calls `FindStatistics.reportPageStayH` right away, so `sendStartTime` fits it better. The change is behaviour-neutral, so compiling is the main check.